In SpriteAssets, the image slots at indices 3, 4, 14 and 15 are named as if they hold a health bar, a mana image and two bar graphics. The loading code shows otherwise: each one is loaded only when the current stage has spawns in a particular STAGE_SPAWNS column. The misleading names make the sprite table hard to read and invite wrong use of these slots in HUD code. The slots should be named for the spawn column they belong to. Their indices and loading behaviour should stay exactly the same.

The stage-image loader fills four slots conditionally. Slot 3, currently `slotHealthBar`, loads only when `STAGE_SPAWNS[currentStage][0] > 0`. Slots 14 and 15, `slotBarA` and `slotBarB`, load together when column 1 is positive. Slot 4, `slotMana`, loads when column 2 is positive. The existing comment already says the health bar image matches "the condition for keeping actor 21", so these images are tied to spawnable actors, not HUD elements. The names are simply wrong.

I am renaming the fields after the spawn column that gates them: `slotSpawn0`, `slotSpawn1A`, `slotSpawn1B` and `slotSpawn2`. The byte values 3, 4, 14 and 15 stay as they are, so anything indexing `images` or passing the slot to `ResourceLoader.loadStageImage` still reaches the same resource. I considered naming them after the actual actors, but what each one depicts is unclear from this file. The column index is the one fact the loading code establishes, so naming by column is accurate and will not mislead again. I am also rewording the two comments so they talk about spawn images and not bars. The column-0 comment keeps its reference to actor 21.

These are public static fields, so every other reference to the old names has to be updated in the same change. That probably includes drawing code or other load and unload paths, which I still need to grep for. Anything that loads or frees these slots outside this block needs checking too. No behaviour changes, so a compile of the whole project is the main check. A test could pin down that each renamed slot keeps its index and is non-null only when its spawn column is positive for the current stage.